When the viewer moves from one place to another with the same number of floors, it shows the old place's tiles. Cached street models are reused by floor and layer alone, even when the new place needs a different projection or size. Models should be reused only when they were built for the same place details, so each place renders its own imagery.

Right now `createTileSet` computes a key of `floor * 10 + layer` and builds a model only if `tileCache` has no entry for that key. The comment says as much: a later place with the same floor count gets the cached model whatever its projection or size strings are. Those inputs come from `PlaceInfo`. For a cube projection, the city and district fields probably drive it; otherwise the title and address fields do. None of them are part of the key.

I'll keep the integer key as it is, because other code may depend on it. Alongside it I'll record, in a parallel map, a signature string for the model stored under that key. The signature is a "C" or "S" prefix for the projection type joined with the two relevant `PlaceInfo` fields. The model is rebuilt whenever the key is missing or the stored signature differs, and both maps are updated together.

Null fields just become "null" in the signature, which still compares consistently. If `tileCache` is cleared somewhere, a stale signature does no harm, because the missing key forces a rebuild that overwrites it. I should still check whether clearing both maps together reads better.

While I'm in this file, `footholds.clear()` currently sits outside the block that guards the loop over footholds. That block is probably synchronized on the list. I'll move the clear inside it so the list is not cleared outside that guard.

A test should load place A, then a place B with the same floor count but different strings, and expect a new model. Loading B again should return the same cached instance.